The tree-building code in FavoritesTree stores whether the product list contains the EU terminology entry (id 4) and the Bisnode entry (id 188) in booleans named `b` and `b2`. Anyone reading the later checks that add `euTerminologyNode` and `bisnodeNode` to the root has to trace back to see what each flag means. The flags should have names that say what they mean, with no change in behaviour.

The method gets the product map from the access control and pulls ids 4 and 188 out of it. It records whether each removal found an entry, then builds the top, news and info nodes. It inserts the remaining entries sorted under the root, and appends the EU terminology and Bisnode nodes only if their flags are set, followed by the favorites node. The meaning of `b` and `b2` only becomes clear from the nodes inserted several lines later. A mix-up between them would be easy to miss. I am renaming them to `hasEuTerminology` and `hasBisnode`, which match the node fields they guard.

I could also pull the ids out into named constants, but that touches more and isn't needed to make the condition readable, so I stay with the rename. The removal calls stay exactly as they are. That matters, because removing both ids before the generic loop keeps them from also being inserted as ordinary sorted items. Nothing else refers to these locals, so no other code changes. Behaviour is identical, so existing tree-building checks should be enough. A test could still confirm that each special node appears only when its id is in the product list, and never appears twice.